The two full-screen ad holders in `ads.feed.mediation` have misleading names. `AdActionHandler` is really the full-screen ad that is preloaded and shown when the main screen resumes. `ExitConfirmDialog` is not a dialog. It is the full-screen ad shown on exit, while the actual exit confirmation is a separate popup. Anyone reading `BDMainActivity`, the splash countdown or the callback classes has to work out what each object does, and the exit case is easy to confuse with the real dialog. Rename both so each name says it is a full-screen ad and when it appears. Behaviour must not change.

In `BDMainActivity`, `handleExit` checks whether `ExitConfirmDialog.ad?.mediationManager?.isReady()` is true. If so, it calls `ExitConfirmDialog.show(this)`. Otherwise, if `backToBackground` is set, it moves the task to the back. The back-press path sets `activity` and `listener` on the shared object to a `MainBackListener`, preloads if the ad is not ready, and then opens `RTExitDialogPopup`. That popup is the real confirmation UI, so calling the ad holder "ExitConfirmDialog" means two different things in the same function. The resume path does the same for `AdActionHandler` with an `AdStateListener`: preload when not ready, show when ready. Nothing in either name says it holds a full-screen ad.

I'm only renaming: `AdActionHandler` becomes `ResumeFullScreenAd` and `ExitConfirmDialog` becomes `ExitFullScreenAd`. I could have wrapped the old objects or left typealiases behind. That would keep two names alive for the same shared state, and readers would still need to know the two are the same. A straight rename of the declarations and every reference is clearer. The nested interfaces keep their names, `AdActionCallback` and `ExitConfirmListener`, for now. That means implementors only change the qualifier, which keeps this step mechanical. I also keep every call sequence as it is, including setting `activity` and `listener` before the ready check, because load callbacks depend on that order.

The change reaches past this activity. The splash countdown preloads both ads. `EmptyAdCallback`, `EmptyLoadCallback`, `MainBackListener`, `AdStateListener` (which calls `handleAction` on the resume ad) and `TabCp2ExpressListener` (which shows the exit ad on success) all refer to the old names. So do their imports, and the doc comment in `TabCp2ExpressListener` that still says "exit confirm dialog". The declaring file in `ads.feed.mediation` also has to be renamed. Any remaining references, including ones in reflection or keep rules, still need a search, because the compiler won't catch those.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. A test should confirm that `handleExit` still shows the exit ad when its mediation manager is ready, moves the task back when the ad isn't ready and `backToBackground` is true, and does nothing when neither holds. A second test should confirm the resume path still preloads when not ready and shows when ready.